When a resolved address fills in the receipt address, the consignee and mobile fields use their own inline null checks, while the neighbouring fields like province use the shared empty-string helper. These should be handled the same way, so missing values become empty strings consistently and the code reads uniformly.

Right now, when the resolved entity comes back, consignee and mobile are each set with a ternary. A null name or mobile becomes "", and anything else is passed through String.valueOf. A few lines further down, province is already filled with nullToEmpty(entity.resolvedInfo.provinceName). So this one block mixes two styles for the same rule. The adapters I'm tidying at the same time also replace hand-written TextUtils and ternary checks with EmptyCheckUtils.nullToEmpty.

I'll switch consignee and mobile to nullToEmpty, the same call province already uses, rather than write a new helper or keep the ternaries. Null should still give "" and a real value should still pass through unchanged. I need to confirm that resolvedInfo.name and mobile are Strings. If they were another type, String.valueOf was doing a conversion that nullToEmpty probably wouldn't. A test should check that null name and mobile produce "" and that non-empty values carry over as they are.